The home screen's navigation elements now carry a linked view instead of a ready-made route. As a result, the selected-item lookup in SelectedHomeItemFlow no longer compiles or matches. The sidebar highlight needs to keep tracking which home element matches the current Items route. The match should resolve each navigation link within the collection the Items tab is showing.

Right now SelectedHomeItemFlow builds a route-to-contentId map. It walks the sections in reverse, flattens their elements, drops any whose `route` extension is null, and puts `route!!` against `contentId`. Because sections go in reversed, earlier sections overwrite later ones, so section 0 wins on duplicates. The old `route` extension has gone away. Navigation elements now expose `content.link`, a view link that only becomes a route when given a collection, through `routeForCollection`.

I will keep the reversed fold and the first-wins ordering. For each element I cast to `MobileHomeScreenViewElement.Navigation` and take `content?.link`. I resolve it against `homeRoute.collectionUuid`, which is the collection of the current home route. I don't reuse the sidebar's `!!`-based helper here, because this is a flow and should degrade quietly. So if there is no collection UUID I skip the element with `return@forEach`, and a null resolved route is also skipped. Non-navigation elements contribute nothing. A test should check three things: that a duplicated link keeps section 0's contentId, that a home route without a collection yields an empty map, and that non-navigation elements are ignored.